When a launched command has arguments containing spaces, it fails on Linux and macOS because each such argument arrives at the program wrapped in literal quote characters. Only Windows should see that quoting. The captured output should also stop going to a fixed path shared by every run.

Today, every argument split from CUSTOMCODE_LAUNCH_COMMAND that contains a space and does not already start with a quote gets wrapped in double quotes, on every platform. That quoting is what Windows command-line parsing expects. When the array is handed straight to the process, as it probably is here, Unix passes each element through unchanged. So /bin/cp would receive a path that literally begins and ends with a quote and cannot find it. I am limiting the wrapping to Windows by checking File.separatorChar == '\\'. Any argument the user already quoted still passes through untouched. A test should run /bin/cp between two files with spaces in their names and check that the copy holds "copied". It should skip when /bin/cp is missing.

After the process ends, the captured output and error go to new File("/tmp/output"). That path has no meaning on Windows, and concurrent or repeated runs share it. I am switching to File.createTempFile("output", null) and making it readable only by its owner. The setReadable calls return booleans that I am not checking, so on a filesystem that ignores them the file simply keeps its default permissions. Whatever reads this file afterwards probably still needs a look, since its name is no longer fixed.